The field in serv that holds the thread waiting for the app to come to the front before going fullscreen is named updateThread. That name suggests a periodic UI or progress updater, which misleads anyone reading the fullscreen code. It should carry a name that says what the thread actually does.

When the fullscreen button is clicked, the listener sets fullscreenWaiting to true. It then starts a thread running FullscreenWaitTask, which posts run() back to the main thread once the app is in front. That thread is stored in serv.updateThread. Elsewhere, serv checks whether that thread is non-null and alive, and only then clears fullscreenWaiting. The field is used only as a handle on this wait, but its name suggests a seek-bar or progress update loop. That makes the alive check look unrelated to fullscreen.

I am renaming the field in serv and updating every reference, including the comments that mention it. Behavior stays the same. I still need to search the project for any other uses, since this is a package-private field. A test should confirm that a fullscreen click still starts the wait, and that the cancel path still clears fullscreenWaiting only while that thread is alive.